In the shopping list maintenance screen, the adapter that fills the store dropdown is named as if it held devices. The name misleads anyone reading or changing the store selection code. It should be named for what it actually holds, stores, and the screen should behave exactly as it does now.

The store spinner, `storename`, gets its rows from a `SimpleCursorAdapter` built over `cursor_Store`, which comes from `db.getAllStore()`. It maps `store.storedesc` into `android.R.id.text1`, and its dropdown view resource is set before it is attached to the spinner. The variable is still called `devicesAdapter`, most likely a leftover from older spinner code. Further down, the loop that preselects the store walks positions up to `devicesAdapter.getCount()` and reads `_id` from each cursor row. Anyone reading that loop is told it is about devices when it is about stores.

I will rename the local to `storeAdapter` and update every reference to it: the `setDropDownViewResource` call, the `setAdapter` call, and the loop bound. It is a local `final`, so the rename cannot reach outside this method, though I should still search the method for any other use I might miss. Behaviour stays the same, including the loop that keeps going after a match so the last matching row stays selected. A build plus a quick check that the spinner still lists and preselects stores covers it.